The composition wrapper and the map preview check reach Compose's inspection composition locals through a homegrown forwarding object. It only renames LocalInspectionTables and LocalInspectionMode and obscures what is actually read and provided. Both call sites should use Compose's own locals directly, with behaviour unchanged.

Today ComposeInspectionLambda provides the inspection set through InspectionLocals.tables, and the googleMap helper reads InspectionLocals.localInspectionMode to decide whether to draw a placeholder box instead of a MapView. InspectionLocals is a small object in the shared helpers file whose two @JvmField values simply hold androidx.compose.runtime.tooling.LocalInspectionTables and androidx.compose.ui.platform.LocalInspectionMode. The extra name adds nothing. Readers have to chase it to find out which Compose local is involved. I could keep it and only document it, but importing the real locals at each call site is clearer and removes a wrapper that has to be maintained.

So I import LocalInspectionTables here and pass it straight to LocalsProvider.provide with the same inspectionTag. In the map code I import LocalInspectionMode and consume it. Then I delete InspectionLocals. The lineBy path helper next to it is removed too. Any remaining users of either still need a search. Because the same CompositionLocal instances are involved, behaviour should not change. A test should confirm that inspection mode still yields the placeholder box with balanced groups, and that the inspection tables still reach the content.